Several shared ad switches in AdsHelper have names that do not match what they do. The flag that the banner listener checks in onAdLoaded is called rewardFlag, but it only marks that a banner load has started and has not yet been answered. Other fields are misnamed the same way, for example appOpenEnabled, which gates rewarded ads. Readers misjudge the ad flow because of this. The fields should be named after their real roles, and behaviour should stay exactly the same.

Today Banner.startBannerLoad calls adView.loadAd() and then sets AdsHelper.rewardFlag to true. BannerAdListener.onAdLoaded checks that flag. If it is set, the listener clears it, invokes the callback with (true, adView) and attaches the view on a Main coroutine. Later loads do neither until the flag is set again. The flag has nothing to do with rewarded ads, so I am renaming it bannerLoadPending. Both the one-shot logic and the early clear before the callback stay as they are. In this file that means the import, the class doc comment, and the check, the clear and the comment in onAdLoaded. I am not adding a separate boolean or changing how the flag is cleared, because the aim is clarity without any change in behaviour.

The same rename work covers the other fields in AdsHelper. mediumEnabled becomes themeInterstitialReady and appOpenEnabled becomes admobRewardedEnabled. retryCount becomes designClickCount and failCount becomes interstitialShowCount. mixEnabled goes away, and openAppAdEnabled appears; I still need to check where, if anywhere, the old name was read. Every reader has to change as well: InterstitialTimer, both interstitial listeners, MAXRewarded, the adapter import alias, MyDesignFragment, sendAdjustEvent, and the tests MyDesignTest and AdFlowsTest. MaxInterstitial.failCount is a separate field and keeps its name. The existing tests should keep passing with no changes to what they assert. That includes the first banner load calling back exactly once.